The class every screen uses to send requests to the backend is named `w1_2`, and its send method is `b()`. Neither name says what it does. This makes call sites like the DMT charges and transfer requests in Pay2NewDMT hard to read and hard to search for. The class and the method should get names that describe sending a server request, and every caller should be updated with no change in behaviour.

Right now each screen builds a `w1_2` with a context, a second activity-or-context argument, an ApiUrls endpoint, a params HashMap, a ResponseListener and a boolean. That boolean is probably the show-progress flag, since MemberCreditDebit passes its `showProgress` argument straight through. The request is then fired with `b()`. In Pay2NewDMT this happens twice, once for CHARGES_REQUEST against DMT_CHARGES_URL and once for TRANSFER_REQUEST against DMT_TRANSFER_URL. Readers have to open the class to learn that `b()` sends the request. I'll rename the class to `ServerRequest` and the method to `send()`. I'm keeping it in the same `androidx.appcompat.widget` package so the import lines only change the simple name.

This is a pure rename. Constructor arguments, their order, and the requestType bookkeeping stay exactly as they are. Because the rename touches many files, every call site across the project has to change together: Support, Packages, FundTransfer, both ContextHolder classes, SelectState, SelectBillingUnit, the report screens, and others. Any import or call left behind breaks the build. A compile of the whole app is the real check. After that, a quick run through the DMT charges and transfer flow should confirm that responses still reach the same listener.